When a floor-detail response says error_code is 0 but its floorinfo payload is missing or malformed, the returned detail still reports success, with no floor. Callers should only see a success code once the payload has actually been parsed. The same holds for the other request utilities.

Right now the parser writes error_code into detail as soon as it reads the result object. It then checks detail.getError_code() before parsing floorinfo. If getJSONObject("floorinfo") or parseFloor throws a JSONException, the catch only prints the stack trace. The detail then goes back to the caller with error_code 0 and no floor, which looks like a successful empty answer. I will parse the code into a local variable, branch on that local, and call setError_code only after the payload block finishes. That way a parse failure leaves the object's initial value in place. I prefer this to writing a made-up failure code in the catch, because no failure value is agreed on. error_msg is still set early, as before.

I need to check what error_code defaults to in the detail class. If it starts at 0, this fix alone does not mark the failure. A NumberFormatException from parseInt is not a JSONException, so how it propagates does not change. RMSearchPoiUtil, RMSearchCatePoiUtil, RMBuildPoiCateUtil, RMNavigationUtil, RMBuildDetailUtil and RMStoreDetailUtil use the same pattern and need the same reordering. Tests should cover three cases. A well-formed success should give code 0 with the floor set. A non-zero code should pass through with no floor. Code 0 with a broken floorinfo should not come back reporting 0.